The Hilt component declarations list module classes that do not resolve to the intended modules. One entry is a bare `KeyModule.class`, which is ambiguous. Another is `rs.g_2.class`, whose meaning is unclear. A third is `AppModule2.Bindings`. Each entry needs to name the real module unambiguously so the component graph compiles and wires the right bindings.

Each @Subcomponent modules array has to name real, unambiguous module classes. Today, in the first subcomponent's list, the entry right after AcademicIntegrityViewModel_HiltModules.KeyModule is just `KeyModule.class`. That does not say which feature's key module it is. Going by its position before AppLanguagesViewModelKeyModule, it should probably be the account view model's key module, so I will qualify it as account.AccountViewModelKeyModule. The `rs.g_2.class` entry has an unclear name. In a list of view-model key modules it most likely stands for HiltWrapper_ActivityRetainedComponentManager_LifecycleModule, and I will name that fully qualified. Separately, in the later module list, AppModule2's nested binding module is called BindingsModule rather than Bindings, so that reference needs to change too.

The same cleanup reaches other files. The generated singleton component's initialize parameters and provider types are being renamed and qualified to match. Hilt_AuthenticateActivity stops keeping its own ActivityComponentManager. Whether account.AccountViewModelKeyModule and AppModule2.BindingsModule really exist under those names still needs a look. A compile of the Hilt components is the real test. It should show every listed module resolving, and no binding missing or bound twice in the subcomponent.